FetchClient's dispatcher field is typed as an in-house CoroutineDispatcherBase and is always set from a project-specific DefaultDispatcher singleton. Similar classes use the same wrappers. The wanted outcome is that FetchClient and those classes use the standard kotlinx.coroutines dispatcher types, so they fit the rest of the coroutine code.

Right now the FetchClient constructor reads DefaultLocale.INSTANCE into an AppDispatchers local that nothing else touches. It then takes DefaultDispatcher.INSTANCE, null-checks it and stores it in a field typed CoroutineDispatcherBase. Callers cannot pass in a dispatcher. I want the field typed as kotlinx.coroutines.CoroutineDispatcher and filled from Dispatchers.getDefault(). The unused AppDispatchers lookup can go. I am keeping the null check and the rule that the dispatcher is fixed, because the comment says so and making it injectable is a separate change.

The same move is needed in RatingEvaluator, EmailVerificationViewModel and IdentityResetHandler. In IdentityResetHandler the scope should be built with dispatcher.plus(SupervisorJob). Calls to launch$default should become plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Anything that reads FetchClient.dispatcher as the old type probably needs checking. A test should confirm the field is the standard default dispatcher and that requests still run on it.